Anchor and row-offset arithmetic in the calc viewer and the XLSX writer is cluttered with `(int)` casts on values that probably are already ints. These casts hide the real types and make the offset math harder to read. The code should read plainly and compute exactly the same positions as before.

In CalcViewerActivity, the anchor rectangle's top and bottom are built from the row top plus a fractional offset. Each offset is `bounds0.firstRowOffset` or `lastRowOffset`, cast to int, multiplied by the row height `i1` and shifted right by 8. The comment explains the 1/256 scaling. The cast only does something if the offset field is wider than int. I need to confirm that the field is declared int. If it is, dropping the cast leaves the product, the shift and the rounding unchanged. If it turns out to be long or float, removing the cast would not compile, or the expression would lose its int typing, so I must check this first.

The same cleanup applies in XlsxWriteUtil. There, `UnitConverter.convertHeight` results and the `container` x/y/width/height fields are cast to int. I still need to check that those return int. It is worth verifying one rectangle's coordinates before and after with a fixed row height and offset, for example an offset of 128 on a 20 px row giving 10 px. That would show the output is identical.